This adapter class reads badly. Many local variables and parameters have names that describe something else: a `LayoutManager` is called `pager` or `decorViewGroup`, a `TextHelper` is called `fragment`, a `CrashCore` is called `info`, and the transport pieces are called `logController`, `logRequest` and `extractor`. The close flag on `onCloseMenu` is just `check`. Bare numbers are used where the platform already names the meaning: a layout direction of 1, a menu feature id of 108, and permission results of 0 and -1. I want the names and constants to say what they are, with behaviour left exactly as it is, so the class can be reviewed and maintained safely.

`MultiAdapter` is one class that serves many unrelated callers. It casts `target` to a `ComponentProvider`, an `ActionMenuView`, a `LayoutManager`, a `TextHelper` and more, depending on which interface method runs. Because the methods share little context, each local name is the only clue to what is being cast. Right now those names often point the wrong way. `pager` and `decorViewGroup` hold a `LayoutManager`. `fragment` holds a `TextHelper`. `info` holds a `CrashCore`, and `taskManager` holds a `CrashController`. In `sendSessionEvent`, `firelog`, `logController`, `logRequest`, `extractor` and `eventWrapper` name a transport factory, an encoding, a transformer and a transport event. I'll rename each after its type or role: `layoutManager`, `textHelper`, `core`, `controller`, `transportFactory`, `defaultFactory`, `encoding`, `transformer` and `transportEvent`. The constructor parameter becomes `target` to match the field.

For parameters, `onCloseMenu`'s boolean `check` really means that all menus are closing, so it becomes `allMenusAreClosing`. The comment explaining that a submenu closes the root panel with `true` needs to say that name too. `onMenuModeChange` takes a `MenuTree` named `menuBuilder`, and I'll call it `menu`. These are overrides, so only the parameter names change. The signatures stay the same, and callers are unaffected.

Next come the magic numbers. The RTL check compares against 1, and `View.LAYOUT_DIRECTION_RTL` says that directly. The existing comment about direction 1 can stay, since it is still true. The `onMenuOpened(108, menu)` call is the support action bar feature id, so I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which needs an import. The grant-results loop maps `true` to 0 and `false` to -1. Those are `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which also needs an import. I considered leaving the literals with comments, but the framework constants carry the meaning at the call site. They are compile-time constants, so the values are identical.

One oddity I'm deliberately not touching is `getChildStart` and `getChildEnd`. They still declare the `LayoutManager` local even though, in the lines around it, they read positions through `view` and `decorRect`. I'll rename it for consistency but keep its use as it is. Removing or reworking it is out of scope for a pure readability pass. Likewise, the bare `getClass()` calls that force a null check on `core` and `controller` stay, because they carry that behaviour.

Edge cases are minimal, since nothing semantic changes. The things I must watch are that every reference to a renamed local gets updated within its method, and that no rename shadows the `target` field. The constructor's `this.target = target` assignment handles that explicitly. I also need to confirm that the `AppCompatDelegate` constant is available from the artifact this module already depends on. Other files in the same effort, such as the fragments and the AES helper, get the same kind of renames and constant substitutions. They don't depend on this class's local names.

Tests should confirm behaviour is unchanged. The grant-results array for a mixed map should still hold 0 and -1 in order. Closing a submenu should still close the root panel with `true`, while a root menu should pass the flag through. The RTL check should still treat direction 1 as RTL. `onMenuOpened` should still receive feature id 108. `onTypefaceLoaded` should recalculate only when `applyTypeface` reports a change.